The Robolectric activity tests each fill and read form fields with their own casts to EditText. Some tests also carry private helpers for saving a form or running uploads. This repeats the same code across many tests and makes them noisy. Tests should share one common way to type into fields and read them back.

In ChatTest, send() casts chat.findViewById(R.id.chat_input) to EditText and calls setText. The test later casts the same view again to check that the input is empty after sending. UpdateProfileActivityTest keeps a private field() helper and a startedUpload() scan for the upload service. ProjectGajiActivityTest casts four separate EditTexts inline. The cause is simple: AppTest gives no shared way to type into a field or read its text, so every test rolls its own. I'll move typing and reading into AppTest as type(activity, id, value) and text(activity, id). That beats another private helper per class, because the same pattern appears in every project test.

In ChatTest, only the two cast sites change, plus the now-unused EditText import. The send button click stays as it is. The assertion still checks that the input reads as the empty string after sending, so behaviour stays the same. The other test classes switch to the same helpers, along with save() and runUpload(), at the same time.